On wallet home, the card controls, account number and add funds quick actions can't be reached. Tapping a transaction row or an activity card does nothing, and today's driver deposits have no single grouped row. Each of these should be tappable and lead to its sheet, details screen or group, so users can act from home without hunting elsewhere.

The MainAction file only declares the existing actions, such as RemoveCardActivity, plus ConfirmedTotal, which the view model deliberately ignores. The view model's action `when` routes anything unknown to `else -> Unit`. So the compose home screen has no action to send for these taps. WalletMainOutput already has NavigateToCardControlsSheet, NavigateToAccountNumbers, NavigateToTransactionDetails, ActivityCardClicked and NavigateToAddFundsSheet, so the screen needs to be wired to them rather than gain new navigation. I'm adding one MainAction per gesture. They are data objects for the three quick actions, and data classes carrying the Transaction or ActivityCard payload for row and card taps. The view model then maps each one to SendOutput.

There is an edge case with account numbers. NavigateToAccountNumbers needs the ACH details, so if cardAccount.ach is null the tap should do nothing rather than crash. Transaction details take a null second argument here. The header links go into the existing row so the list keeps its height. The grouped-deposits row reuses HandleGroupedDepositsClick. GroupedDepositTransactionsListOutput's subclasses also need to actually extend the sealed class. A test should check that each action emits its matching output and that a missing ach emits nothing.